In the onboarding category picker, a category picked earlier no longer shows as checked after the user goes back and returns to the page. The page reloads the categories from the API, and every row then appears unpicked. The saved picks and the check marks on screen can then disagree. Picked categories should stay checked when the page comes back.

In CategoriesPickerAdapter.onBindViewHolder, every row is bound with `false` for the picked state. CategoryViewHolder then sets the check mark from `category.isSelected`. A tap updates that flag, but only on the category object that is currently in the list. When the page returns, it asks the API for the categories again, and updateData probably swaps in fresh objects with the flag cleared. So the check marks disappear, while the picks kept by the callback stay. That callback state is what ends up in favoritesCategories.

I'll make the callback the single source of truth. The adapter passes `pickerCallback.isItemPicked(position)` to `bind`, and the holder sets the check mark from `isPicked` instead of from the model. Copying `isSelected` over in updateData would also work, but it keeps two copies of the same state. Because the state is keyed by position, it is probably only correct if the API returns the categories in the same order; that still needs a look.

The test picks the first category, leaves the page and comes back, then waits for the reload. It checks that the first row is still checked and the second is not, and that exactly one favorite is saved.